When a SQL RPC call fails with an HTTP error, it is retried once whatever the status. Only authentication failures (401) should be retried, after a token refresh. Any other error should reach the caller straight away instead of sending a second, possibly duplicate, request.

Right now the catch for HttpResponseException in this exec path calls execImpl a second time for any HTTP error. A 401 first goes through refreshAccessToken(), but a 400, 403, 404 or 500 is also resent unchanged. That wastes a round trip on errors a retry cannot fix. For a SQL call that is not idempotent, it may also send the same request twice. The comment there even says "any HTTP error gets exactly one more attempt," so the behaviour is on purpose but wrong.

I'll move the second execImpl call inside the 401 branch and rethrow e for every other status. A second failure after the refresh still goes to the caller, and I'll update the comment to match. The earlier refreshAccessTokenIfNeeded() call stays as it is.

A test should stub execImpl to throw a 401 and then succeed, and check that the result comes back with one refresh. It should also stub a non-401 status and check that the exception comes out after exactly one attempt, with no refresh.